Format fields sometimes end up with the wrong parent or the wrong background. The document gets no usable display reference. Disabling an already-disabled field leaves it stuck grey once re-enabled. Copying from another field enables based on the wrong property. These should all behave correctly.

In the constructor, super(null,width) runs before anything else, so this.parent is probably still unset when FixedLengthPlainDocument is built. The document then gets null, or a stale value, rather than the Display the caller passed in. Passing the constructor argument parent directly fixes that. In the enable/disable path, the else branch always saves the current background into colorSave before painting lightGray. If the field is disabled twice in a row, the second call stores lightGray as the "original" colour, and re-enabling restores grey.

I guard the save so it only happens when the current background isn't already Color.lightGray. An alternative would be tracking a disabled flag, but the colour check is enough and keeps the state local. The copy routine takes enabled from formatField.isEnabled(). The source field's editability is what actually signals whether the user can type, so I use isEditable() instead. Tests should cover a few things: the document receives the given Display; disable, disable, enable restores the original colour; and copying a non-editable but enabled field yields a disabled one.